The members injector for FinancialInteractor still types the bank accounts interactions stream as MutableFlow<BankAccountInteractions>. It has to match how the rest of the financial wiring provides and consumes that stream, which is now a kotlinx.coroutines MutableStateFlow. As long as the injector declares a different type, it cannot be built or checked against the component wiring. The interactor also cannot rely on the state semantics of the stream, such as always holding a current value. Please bring the injector's types in line so that injection of the bank accounts interactions compiles and works end to end.

Right now FinancialMembersInjector carries MutableFlow<BankAccountInteractions> in four places. It is the public field bankAccountsInteractionsProvider, a constructor parameter, a parameter of the static create factory, and the parameter of injectBankAccountsInteractions. That last method assigns straight into instance.bankAccountsInteractions. The neighbouring component code is moving to kotlinx.coroutines.flow.MutableStateFlow and to the standard dagger.internal helpers. So the provider that ends up passed in will probably hand out a MutableStateFlow, and the injector's declared type is the one that no longer lines up.

The fix is to change the type argument everywhere in this class to MutableStateFlow<BankAccountInteractions> and add the kotlinx.coroutines.flow import. I could widen only the injectBankAccountsInteractions parameter and leave the field and constructor alone, but that would leave the class inconsistent with itself and with whatever component calls create. The three signatures and the field have to agree. I'm not touching the other providers, such as the SharedEventFlow ones for TopUpActions and FinancialActions, or Gson. Nothing about them is changing here.

Some other code has to follow. The bankAccountsInteractions field on FinancialInteractor must now be declared as MutableStateFlow, or as a supertype it accepts, or the assignment won't compile. That still needs a look, as does the @Provides or binding method that supplies this stream in the financial module. Any caller of create or injectBankAccountsInteractions also has to pass the new type. A test should build the component, inject a FinancialInteractor, and check that bankAccountsInteractions is the same MutableStateFlow instance the module provides. It should also check that a value emitted into it is visible through the interactor's field.